When the game returns from the background to the foreground, the message sent to the game reports the wrong value. It should report how long the app stayed in the background, in milliseconds. The game logic relies on this to react to long absences, such as refreshing state or granting idle rewards.

The activity lifecycle callback already works out how long the app was away. When it comes back, it computes foregroundStart as SystemClock.elapsedRealtime() minus backgroundTimestamp. If that value is positive, it sets resumedFromBackground to true, and then it resets backgroundTimestamp to 0. Later, for an activity outside the whitelist, the resume path sends String.valueOf(backgroundTimestamp) through EgretBridge. By then that field has already been zeroed. So it is not a duration. The computed difference is thrown away.

I'll keep that difference in a new field, backgroundDuration, set in the same branch that sets resumedFromBackground. I'll send that field instead of the timestamp. Recomputing the value at send time won't work, because the timestamp has been cleared by then. Reusing the timestamp field for the duration would confuse two meanings. The duration is only written when foregroundStart is greater than 0, so a non-positive difference leaves the old value in place. That doesn't matter, because the message is only sent when resumedFromBackground is true.

A test should send the app to the background, wait a known interval, and resume. It should then check that the sent value roughly matches the interval and is never 0 or an absolute clock reading.